The track sender and the image loader both rewrite every URL before opening the connection, each with its own copy of the same percent-encoding helper. Both should open exactly the URL the caller passes, with one less duplicated helper to maintain.

Right now `send` in `TrackManager` and the download path in `YKImageManager` wrap the URL in a private `asciiUrl`. It percent-encodes spaces, control characters and anything at or above 0x7f as UTF-8 bytes, keeping surrogate pairs together, and leaves other printable ASCII alone. The two copies are identical. I'm dropping both and passing the string straight to `new URL(url)`. That means callers are responsible for handing in request-ready URLs, which probably matches how most of them build URLs already; that still needs a look. A shared utility would keep the behaviour, but the goal is to stop rewriting, not to relocate the rewrite. `YKImageManager` then no longer needs its `UnsupportedEncodingException` import.

`TrackManagerTest` currently tracks a page name with Chinese characters and a space. It only passes because the sender encodes that path before it reaches the backend. Without encoding, what arrives is no longer predictable. So the test should use a plain ASCII name, `DetailActivity`. It should still check that the hit reaches the backend, that the row is stored and then removed, and that the raw stored value equals the `URLEncoder.encode` form of the URL.